The two page builders in this class, the bus info page and the bus map page, each create a string builder that is used only once. Each one reads an HTML template from assets, fills its placeholders from a map of trip values, appends that single result to the builder, and returns the builder's text. The builder adds nothing. It just adds clutter and an extra allocation. Both pages should return exactly the same HTML as now, with simpler code.

Right now `_bus_info_page` and `_bus_map_page` both read a template with `File.ReadString` from the assets directory. Each builds a `Map` of date, route, bus, pickup and seat values and passes it to `webutils._replacemap(ba,_html,_map)`. The string that comes back goes into a freshly initialized `StringBuilderWrapper`, and `_sb.ToString()` is then returned. Since the builder only ever gets that one append, its output equals the `_replacemap` result, so the builder is dead weight in both methods. One option is to keep the builder in case more content is appended later. Nothing in these methods does that, so I return the `_replacemap` result directly instead.

Once the builder goes from both methods, the `StringBuilderWrapper` import is probably unused in this file. I'll check for any other use before removing it, and drop it if there is none. The map contents, the template names (`bus.html`, `map.html`) and the comment about filling placeholders all stay as they are. One edge case is a null from `_replacemap`, which `Append` may have handled differently from a direct return. `_replacemap` should be checked to confirm it always returns a string. A test should load each page and assert the output matches what the old path produced for the same template and map, with every placeholder substituted.